The map filter screen forgets or misreports what the user chose in several everyday cases. If the user opens a date picker and confirms the date already shown, the highlighted 30/60/120-day preset is cleared as though a custom range had been picked. A 30-day range that crosses a daylight-saving change can count as 29 days, so its preset is not highlighted. Backing out of the category picker resets the label to "All Crimes" while the earlier category selection is still applied. The screen should show exactly what will filter the map.

Today `getDiffrenceBetweenDate` parses the two "dd MMM yyyy" labels, takes the absolute millisecond difference and divides it by 24 * 60 * 60 * 1000 with integer division. For a range crossing a daylight-saving change the gap is an hour short or long, so a 30-day range can come out as 29 days. It then misses the exact 30/60/120 check and only updates the label. Parsing these strings gives midnight instants, so the only drift should be that hour. Rounding the quotient to the nearest whole day, dividing by 24.0 and passing the result to `Math.round`, absorbs it. `Math.round` on a Double returns a Long, so `diffDays` keeps its type and the later `Math.abs` and `toInt()` calls work unchanged. The doc comment claims integer division drops partial days, and that needs rewording.

In both start-date branches and in the end-date branch, confirming a date always calls `setInActiveTextBackGround()`, sets `duration` to "" and recomputes the difference. The empty `duration` tells `inItView` the range was picked by hand, so re-confirming the same date quietly discards the preset. I'll work out whether the pick really changed anything by comparing `selectedDate.toString()` (or `selectedDate1` for the end date) with the current `date_from` or `date_to`. I'll do this before those variables are overwritten. Only a real change then clears the highlight, empties `duration` and calls `getDiffrenceBetweenDate`.

I chose this over restoring the preset after the fact: the highlight, `duration` and the label then stay untouched when nothing changed. In the second start-date branch the difference call is currently guarded by `!flagdiffstatus`. I'll make it depend on the same changed-date test, so all three paths follow one rule.

One edge case needs a look. The comparison only works if `date_from` and `date_to` hold the same `LocalDate.toString()` form that the pickers write. I still need to check how presets and `inItView` fill them. If they use another format, the check just reports a change and the behaviour stays as it is now. Clearing the preset when a date genuinely differs is still correct. After a real change the label is rebuilt from the new dates anyway.

For categories, `onActivityResult` replaces the selection only for request 101 with RESULT_OK and a list. Any other result keeps `subCategouryList` and `categouryId` but sets `txt_show_selected` to "All Crimes", so the label no longer matches the filter that will be applied. I'll turn that fallback into an else-if on `subCategouryList.size == 0`, so "All Crimes" appears only when nothing is selected. The doc comment needs updating to match.

A test should check that a 30-day range across a daylight-saving start still highlights the 30-day preset. It should also check that 29 and 31 days still leave presets unselected. Confirming an unchanged start or end date must keep the preset highlight and a non-empty `duration`, while choosing a different date clears them. Cancelling the category picker with an existing selection keeps its label and id, and with an empty list shows "All Crimes".